The image entity has two fields whose names do not match what they hold. The one called "date taken" actually carries the file's byte size (the `_size` column), and the one called "file size" carries the last-modified time (the `last_modify` / `date_added` columns). Every read, write, album-size sum and change check has to be read with that swap in mind. Comments such as the one on `isChangedFrom` describe the wrong thing, and it is easy to put a timestamp where a size belongs. These two values should be named for what they are. Stored data, column mapping and behaviour must stay exactly the same.

Today the cursor reader in the database manager reads `_size` into `setDateTaken`. When that value is zero it falls back to the file's length on disk. It reads `last_modify` into `setFileSize`, falling back to `File.lastModified()`. `toContentValues` writes them back the same way: `getDateTaken` goes to `_size` and `getFileSize` goes to `last_modify`. Every update and insert path stamps the time through `setFileSize`, with `System.currentTimeMillis()` or, in the staggered batch writes, a `lastModify` local. The album grouping sums `getDateTaken()` into a local called `dataTaken` and calls that the album size. The data is right, but the names say the opposite. The doc comment has to list `_size` and `last_modify` among the columns that land in oddly named fields.

The cause is simply that the two entity fields were named after something other than their contents. The scanner, the hidden-image DAO and the entity's own `isChangedFrom` use them the same way. `isChangedFrom` compares "file size" with `<`, but it is really asking whether this snapshot's last-modified time is earlier than the other one's. Its comment currently talks about a smaller file size, which is misleading.

I could keep the column mapping and only fix the comments, but the trap would remain for the next caller. Renaming the database columns instead would need a schema migration and would touch MediaStore columns I do not control. Renaming the entity fields to `size` and `lastModified`, with matching accessors, is local and changes no stored data. I will drop `getDateTaken`/`setDateTaken` and replace `setFileSize` rather than keep deprecated aliases. That way the compiler flags every remaining caller across the project, and I fix each one instead of leaving the confusing names reachable. `getFileSize` probably goes the same way, and I need to check for remaining users. I am keeping this to these two fields. The other mismatched pairs, such as `bucket_id` into orientation or `duration` into timestamp, stay as they are for now and remain in the doc comment.

The edge cases are the fallbacks and the parcel layout. The zero-size fallback to `File.length()` and the zero-time fallback to `lastModified()` must stay on the right fields, and both still give 0 for a missing file. In `writeToParcel` and the `Parcel` constructor, the renamed fields must keep their positions, so parcels written and read stay aligned. In `MediaScanner.readEntity`, the local that holds `date_added` and is later reused for `bookmark` was called `fileSize`. I will rename it to something neutral like `time`, so the trash-time read does not look like a size either. The copy method must carry both renamed fields.

Beyond this file, the changes are mechanical. The entity gets the new fields, accessors, copy, parcel code and an updated `isChangedFrom` comment. `MediaScanner` gets its content-values builder and reader. `HiddenImageDao` reads and writes its `size` column through the size accessor. In the album grouping I will rename `dataTaken` to `albumSize` and reword the comment. The doc comment above the reader drops the two pairs that now match.

Tests should pin down the round trip. A row read by the reader and written back by `toContentValues` should keep `_size` and `last_modify` unchanged. A zero `_size` should yield the on-disk length. An album's size should equal the sum of its rows' `_size`. A parcel round trip should keep both values. `isChangedFrom` should report a change when this entity's last-modified time is earlier than the other's, and not when it is only later.